The user model class is hard to read because almost every property, parameter, cast and type check spells out the full `kotlin.` prefix on basic types like String, Double, Int and Boolean. Other spots in the same class already use the short names, so the file is inconsistent and noisy in review. I'd like the class to use the ordinary short type names throughout. Nothing about its behaviour, stored fields or public signatures should change. It is purely a readability and consistency cleanup so future edits to this model are easier to follow.

The MSUser class declares its profile fields, id lists, counters and location values with fully qualified types: `kotlin.String`, `kotlin.Double`, `kotlin.Int` and `kotlin.Boolean`. The same prefix shows up in `setUserWith` casts, in the `is kotlin.String` checks that filter ids out of the Firestore lists, in the empty `mutableListOf<kotlin.String>()` lists written for missing documents, and in the signatures of `checkToSeeIfUserIsAlreadyAvailable`, `wasUserBlockedWith`, `didUserBlockedMeWith`, `getAgeFromDOB`, `saveLocationData` and `getSexForLocation`. The class is not consistent about this. `admin` is typed as plain `Boolean`, `setUserWith` takes a `HashMap<String, Any>`, and the two blocked-check functions already return plain `Boolean`.

That mix tells me the short names already resolve to the Kotlin built-ins in this file. If something were shadowing `String` or `Boolean`, the existing unqualified uses would already point somewhere else, and the dictionary parameter and return types would not line up with the qualified fields they feed. So the prefix carries no meaning here. It is only noise. Before I rely on that, I still want to look at the file's full import list, and at any same-package declarations, for anything named String, Double, Int or Boolean. The visible imports are `java.text.SimpleDateFormat` and `java.util.Calendar`, and neither clashes.

The approach is a mechanical swap to the simple names everywhere the prefix appears, and nothing else. One alternative is a typealias or a file-level import trick, but that solves a problem that doesn't exist and adds indirection. Another is to use the cleanup as a chance to tighten the casts in `setUserWith`, for example turning the hard casts into safe casts with defaults. That would change runtime behaviour when a key is missing or has an unexpected type, so it belongs in its own change where it can be discussed. I'm keeping every `as`, `as?` and `is` exactly as strong as it is now and changing only how the type is spelled.

The edge cases are about making sure the semantics really are identical. `as Int` against `as kotlin.Int` compiles to the same check, so `rId` behaves exactly as before. `uId is String` still smart-casts so that `chatList.add(uId)` type-checks. `dict["g"] as? String ?: ""` keeps its precedence and fallback. `mutableListOf<String>()` produces the same empty lists for the new-document paths, so what gets written to the store is unchanged. Public signatures keep the same JVM types, so callers in other files need no edits. That matters because nothing else in the project is changing alongside this.

Nothing outside this class has to change. I'll still do a full build afterwards to confirm there are no unresolved references or overload ambiguities, especially around `saveLocationData(lat: Double, long: Double)`, where the parameter named `long` sits next to the type names.

Since behaviour should not move, tests only need to confirm that. The useful ones pin down what this class promises. `getSexForLocation` maps "Male" to "m", "Female" to "f", and anything else, including an empty string, to "o". `getAgeFromDOB` returns 0 for an empty date of birth. `setUserWith` fills the fields from a well-formed dictionary. `wasUserBlockedWith` and `didUserBlockedMeWith` reflect list membership. If those pass before and after the edit, and the project compiles cleanly, the cleanup is done.